Null checks across the ad-loading and services code go through a helper, com.bumptech.glide.e_2, whose name says nothing about what it does. That ties the code to an unrelated image library for a trivial check. Readers should see standard null checks that keep the same messages.

Today the static loader in AdManagerAdLoader checks its context, ad unit id and request by calling com.bumptech.glide.e_2.m with a message each. Other classes, such as MultiStore.resolveErrorCode and ConnectionTracker, call e_2.l without a message. From how they are used, these are probably null guards, one with a message and one without. The helper's name is unclear, and it sits in a foreign package. The JDK already provides Objects.requireNonNull in both a one-argument and a two-argument form, so I can map m to the two-argument form and l to the one-argument form. I keep every message string exactly as it is.

I still need to confirm that e_2.m and e_2.l throw NullPointerException. If they throw something else, callers that catch by type would see a change. Here I add the java.util.Objects import. In ConnectionTracker the e_2 import becomes unused and should go. Other callers of e_2 also need to move over. A test should pass null for each of the context, ad unit id and request and check that a NullPointerException is thrown with the matching message.